When several posts are shown in the HTML viewer, a later post is not reliably drawn starting at the page canvas's left margin the way the first post is. What the user sees is misplaced text, but the tests do not catch it. They check layout numbers or paint into an offscreen image, so they never look at what actually reaches the screen. I want each post's text to start at the margin, and I want tests that check real on-screen pixels. The existing line-break test should also pin exact heights for line and paragraph breaks and stop depending on paint timing.

Right now the test setup builds the frame, sizes it to 300 by 200, makes it visible and validates it. Every test therefore runs against a shown window. The line-break test renders text from the JUnit thread. It checks only that a paragraph break adds more height than a line break, that long text wraps within `viewWidth`, and that the vertical scroll value follows the end. None of that would notice text being drawn at the wrong x position. The applet test looks for red pixels, but it gets them by calling `canvas().paint` into its own `BufferedImage`. That shows what `paint` would draw on a clean surface, not what the viewer has actually drawn on the screen.

The placement fault probably lies in the drawing code and needs fixing there; that code still needs a look. What I want from this test file is to pin the behaviour down. I render a plain first post and then a second post with `<font color=#ff0000>red</font>`. I capture the canvas region with `Robot.createScreenCapture` at `getLocationOnScreen` and find the leftmost pure-red pixel. The assertion is that this x is at least `PageCanvas.MARGIN` and below 20. That gives a lower bound, so nothing is drawn inside the margin, and a loose upper bound, so the text is not pushed far to the right. `PageCanvas.MARGIN` has to be visible to the test, and I should check whether it already is. The applet test moves to a screen capture for the same reason. The rest of its polling stays the same: it uses `waitFor` with 5000 and returns true on the first red pixel.

A screen capture only sees something if the window is really shown and settled. So in this one test I call `setVisible(true)`, wait for idle, and then render, `sync` and capture inside `invokeAndWait`. Capturing on the event thread straight after rendering only works if rendering draws at once rather than only scheduling a repaint. I need to confirm that. If it does not hold, the red pixel search would find nothing, `redLeft` would stay at `Integer.MAX_VALUE`, and the test would fail with that value in the message. Anti-aliased text edges may not be exactly `0xff0000`. Only the exact match counts, and any solid glyph stem should give one.

Making the frame visible for every test creates a race. The toolkit can paint between a `renderFrom` call and the layout assertions. So setup stops showing the frame. The line-break test instead calls `addNotify` and `validate` on the event thread inside `invokeAndWait`, which gives it peers and real sizes with no paint in between. A short comment will explain why it runs on the event thread.

I can then make the height checks exact. I read `totalHeight` after a single-line post and call it one line. `renderFrom` appends, so adding `one<br>two` brings the total to 3 lines, and adding `one<p>two` brings it to 6. That means a paragraph costs one line more than a break. I hold on to the `TextLayout` reference and assume the same object is updated in place rather than replaced. This is probably true, but I need to check it, or else re-read `scrollPanel.textLayout` each time. The wrap and scroll checks stay as they are, including `totalHeight + 8 - viewHeight`.

Tests that use `Robot` need a real display, so they will fail on headless machines. I accept that because the point is to observe real pixels. Exceptions from `invokeAndWait`, including failed assertions wrapped inside it, still surface as test failures through `throws Exception`.